The tracker component cannot yet download tracked entity instances. Downloaded instances, together with their attribute values, enrollments and events, should be stored and marked as synced, so tracker data is usable offline. Each downloaded page should be saved completely or not at all.

Today D2DIComponent builds TrackerDIComponent from the database adapter, Retrofit, the blocking APICallExecutor and the Android context. That is enough for the upload pieces, but the download path needs reactive calls. It has to fetch system info, download relationships and then persist a page of instances inside one transaction. Those steps probably run through an RxAPICallExecutor. D2DIComponent already constructs rxAPICallExecutor a few lines earlier with the shared D2ErrorStore. I will pass that instance into the tracker component rather than letting TrackerDIComponent create its own. That keeps errors in one store and keeps the component's dependencies explicit. Because the executor is assigned just before the tracker component is built, it is not null when passed.

The TrackerDIComponent constructor has to change, along with every other caller, including tests. Its new wiring still needs a look: the relationship, system-info, handler and orphan-cleaner stores. A test should start from a fake server with system info and one instance, call download with an empty uid list, and check several things. The last progress item should be complete, and the instance should be stored as SYNCED with the right type. Its attribute value, its enrollment link and its event data value should be stored too.